After an avatar upload, the loading dialog should always close once a result comes back, whatever that result is. Today the dismissal is repeated in each outcome branch, so a failure while showing the new avatar can leave the spinner on screen.

In `UploadHandler.handleMessage`, every branch calls `DialogUtils.dismissLoading()` on its own: success (`what == 0`), login expired (`3`), network error (`1`), and the catch-all failure branch. On success the call comes only after the bitmap is decoded inside a try/catch and `fragment.avatarView.setImageBitmap(bitmap)` runs. Anything that throws there and is not caught, such as a null view if the fragment is probably already detached, skips the dismissal and leaves the dialog up. The same call four times is also easy to miss when someone adds a new result code.

I'll make one call right after `super.handleMessage(message)`, before the branching, and remove it from the branches. Wrapping everything in try/finally would also work, but closing the dialog first is simpler. It also fits the flow, because the toasts and `CommonUtils.onLoginExpired()` should run with the dialog already gone. Unknown codes still go to the failure branch and are covered too. A test should check that the dialog closes for every `what` value, including when updating the image fails.